Opening a room's service evaluations posts to the repair-filing endpoint instead of fetching the comment list. Residents get no evaluations back, and each visit may quietly file a bogus repair request. The screen should list a room's evaluations and leave repair records untouched.

The evaluation-list method in PropertyBiz sends member_id, mansion_room_id and company_id to "/v_1_app/maintain/maintainAdd" and expects a Boolean back. That path is the repair-add call, so the screen can never get evaluation data. The request also probably creates a maintain record as a side effect. The constant URL_PROPERTY_REPAIR_EVALUATE_LIST in HttpConstants carries the same wrong path, which suggests a copy-paste mistake that spread to both places.

I'll point the call at "/v_1_app/Maintain/getCommentList" and parse the reply into EvaluatorListModle, which is the model the evaluate-list screen already uses. I'll fix the constant too, so the two can't disagree. The parameters stay the same. A test should call getPropertyRepairEvaluateList for a room and check two things. The listener should receive an EvaluatorListModle with the expected entries, not a Boolean or a failure. The maintains table should be the same size before and after the call.